The test host registers the station's live stream with the fake media player as having no known length, so nothing checks the app's handling of live streams. Tests should see a stream that runs long like a real one. The screen should still show no duration or end for it.

Host registers the live stream at STATION + "/stream" with ShadowMediaPlayer using a MediaInfo duration of -1. Each episode file gets 3000. Under that setup, a test cannot tell whether the app hides the stream's length on purpose or only passes on what the player reports. I give the stream a duration of 86400000 ms, which is one day, so it behaves like a long broadcast that does not end during a test. The short episode lengths stay as they are.

Because the fake player now reports a real length, AudioService.getDuration has to return -1 itself while isStreaming() is true, so a live stream shows no end. Probably the progress and seek UI also needs a check. A test should play the stream, pin getDuration at -1, and check that the screen shows no end time, while an episode still reports its length.